The app's emptiness checks are spread across two util classes: some call sites use StringUtils.isEmpty and others use AppUtils. We want every empty-string check to go through AppUtils so there is one helper to maintain and callers stop importing a redundant class.

In SignDialogActivity, the send button trims the text from evPublishSign and checks it with StringUtils.isEmpty. If the text is non-empty it calls sendData. Otherwise it shows the "你好歹随便写点内容吧~" toast. The file already imports AppUtils, so I will switch the check to AppUtils.isEmpty and drop the StringUtils import. I am not adding a new helper or a local null/length check, because AppUtils is already in scope. The trim stays, so whitespace-only input still counts as empty.

The risk is semantics. AppUtils.isEmpty must treat null and "" exactly as StringUtils.isEmpty did, and I still need to check that in both implementations. The same swap applies at every other caller, including LinkAdapter, the dialogs, the adapters and the activities. One of those also has a ToastUtil import from a different package that needs fixing. A test should confirm that whitespace-only input shows the toast and does not call sendData, and that non-blank input is sent trimmed.